The renderer classes for our custom mobs are hard to read. This includes the ender golem renderer and its siblings for the Farlander, Elder, Wanderer and fan enderman. Texture lookups sit behind opaque names like func_110838_a. The render entry points take parameters called par2, par4, par6, par8 and par9, which say nothing about what they carry. The golem's texture method even calls its argument "Enderman". I want readable, consistent names for these methods and parameters across the renderers, so the code can be maintained without guessing what each value means. Rendering behaviour must not change.

Right now RenderEnderGolem routes the base texture hook a(nn) to a helper named func_110838_a. That helper switches on getColor(): 0, 1 and 2 pick three of the body textures, and anything else, negatives included, falls to the white one. The three a(...) overloads, taking og, of and nn, all cast to EntityEnderGolem and forward to renderEnderGolem. That method copies getAttackTimer() and getAngry() into the shared EnderGolemModel before calling super.a. The arguments are passed along as par2, par4, par6, par8 and par9. Nothing is wrong functionally. The names simply hide intent, and the helper's parameter is wrongly called par1EntityEnderman.

I'll rename func_110838_a to getEntityTexture and its parameter to par1EntityEnderGolem. The positional doubles become x, y, z, and the two floats become yaw and partialTicks. That matches how each overload hands them, through the render method, to super.a. Sibling renderers get the same treatment so the vocabulary is uniform. In RenderFarlander the pass argument becomes pass. In RenderElder func_77052_b becomes preRenderElder, mirroring preRenderFarlander. I'm deliberately not renaming the single-letter overrides a and c or the type names og, of, nn and bjo. Those are the signatures the base class bhe dispatches through, and changing them would break the overriding. Only our own helpers and parameter names are free to change.

The main risk is an accidental loss of an override or a wrong forward. Renaming a protected helper is safe only if every caller inside the class is updated; a(nn) is the caller here. Any subclass or external code that called func_110838_a directly would break, so I still need to search the project for remaining references to the old names. The comments must stay accurate. The golem comment about the shared model state and the Farlander note about calling super.c rather than this.c both still apply unchanged. The argument order passed to super.a must be preserved exactly.

Since this is a pure rename, a test should pin down behaviour that must be identical before and after. Colors 0, 1 and 2 map to their textures, and other values, including negatives, give the white texture. The golem model receives the entity's attack timer and angry flag before rendering. Each a(...) overload still reaches the same render method with the arguments in unchanged order. Compilation across all renderers is the first check.